The click listener on the playlist's close button carries a generic "expand toggle" name that does not say it opens and closes the playlist panel. Several listeners in the player package have names that mislead readers about their purpose. Stray dead locals and redundant casts also clutter the code. The wanted outcome is clearer names and less noise, with behaviour unchanged, so the player code is easier to maintain.

In PlayVideoActivity, btnCloseList, the close button inside expandableRecyclerViewLayout, gets an ExpandToggleClickListener. The name says "expand" but the button toggles the playlist, and the activity also has btnExpandControl and ExpandableCallbackListener, so the meaning is easy to confuse. I am renaming the class to PlaylistToggleClickListener. That means changing the class declaration and constructor in its own file, the import, and the construction site here. Only the name changes. The listener still takes the activity and is still set on btnCloseList. In the same sweep PlayControlsClickListener becomes HideControlsClickListener. Any other references to it still need a look, and this file's uses of it should be checked too.

stopPlaybackAndFinish reads playbackManager.lastPosition into a local that is never used, so I am deleting it. The reads of the service, the switchToPopup(true) call, and the closingByUser ordering before finish() stay the same. The redundant casts in BrightnessSeekBarListener, Intrinsics and BaseActivity can go as well, since dropping them does not change the values or the calls. No behaviour changes. A build plus a quick check that tapping the close button still toggles the playlist would cover it.